The ANR incident resolver still builds directly against Kotlin runtime classes: the function base class and interface, the failure-wrapping helper, the null-check intrinsics and the Result type. Other classes in the codebase are being moved off these direct runtime references, and this one should follow so the module no longer needs them. The resolver must behave exactly as it does now. Mode 0 keeps mapping an index to the stored function. Mode 1 keeps detecting real ANRs, keeps holding errors as failure values, and keeps renaming the baseline to trace-mig.txt on failure.

Right now AnrIncidentResolver extends kotlin's Lambda and implements Function1. It calls Intrinsics.checkNotNullParameter on dirAndStartTime and on the session directory. When the baseline search or the session validation throws, it stores ResultKt.createFailure(th). It then checks Results.exceptionOrNull(result) to decide whether to rename the baseline file to trace-mig.txt. These are the last places in the class that tie it to kotlin.* imports, and the task is to cut those ties without changing control flow.

I'll drop the six kotlin imports. The class will extend the project's Initializer and implement ResultFunction instead of Lambda and Function1. The null checks become Intrinsics.e, which will then resolve to an unqualified Intrinsics with no kotlin import, probably a same-package class; I still need to confirm that it throws in the same way. Failures get wrapped with ResultUtils.failure, and the rename decision uses Result.exceptionOrNull. I'm deliberately not rewriting the try/catch blocks into plain exceptions or Optional returns. AppUtils.getOrDefaultOnFailureNamed and AppUtils.logFailure take the failure-or-value object, so keeping that shape is the smallest change that keeps those callers working.

There are a few things to check. Other classes in this migration call ResultUtils.createFailure or ResultUtils.wrapFailure, so I need to make sure ResultUtils.failure really exists. I also need to make sure it produces the same wrapper that Result.exceptionOrNull and the AppUtils helpers recognise; otherwise a failure would look like a value and the rename would silently stop happening. With the kotlin.Unit import gone, the rest of the file may still refer to Unit, and that needs a look. The same goes for anything in the parts I'm not editing that relies on Lambda's arity constructor, since Initializer and ResultFunction have to cover the same calling contract for whoever invokes this resolver.

A test should pin down four things. First, when listFiles throws, the baseline search yields null and nothing propagates. Second, when validation fails, the baseline is renamed to trace-mig.txt even if it was already renamed. Third, a null session start time still throws to the caller, because that check sits outside the try. Fourth, a null dirAndStartTime is still rejected by the parameter check, and mode 0 still maps indices the same way as before.